When a GL2ViewBase's surface is destroyed, the GL teardown (the renderer's onSurfaceDestroyed callback and the EGL release) is only queued and runs some time later. The UI thread returns from surfaceDestroyed while GL work may still be touching a surface that is going away. Teardown should be finished before surfaceDestroyed returns. The view should also own its GL thread's lifetime across window attach and detach, so the thread does not leak.

Right now surfaceDestroyed sets hasSurface to false and then calls queueEvent with a runnable that calls renderer.onSurfaceDestroyed(null) and releaseEgl(). It returns at once, so the callback and the EGL release run after the holder has already been told we are done with the surface. The fix is to post that work to glHandler and have the caller block on a CountDownLatch. The latch is counted down in a finally block, so an exception in the renderer cannot leave the UI thread waiting forever. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I post directly instead of going through queueEvent because I need the boolean result of Handler.post.

That result matters for the other half of the work. I create the HandlerThread in onAttachedToWindow, only when a renderer exists and no thread is running. I quit it with quitSafely in onDetachedFromWindow. I keep glHandler after the quit on purpose: a post to a looper that has quit returns false instead of throwing. When surfaceDestroyed gets false, it returns early, since there is nothing to wait for. Whether queueEvent and setRenderer assume the thread already exists still needs a look. If a surface can be destroyed before attach, glHandler could be null. Tests should check two things: that releaseEgl has run by the time surfaceDestroyed returns, and that surfaceDestroyed after detach returns without hanging.